The adapters and screens type their click and load-more callbacks against listener interfaces in a local v1 package, not against the ones BaseQuickAdapter actually defines. Callbacks should use the adapter library's own listener types, so handlers plug straight into the adapters without mismatched types.

QuickSearchTvMultiAdapter declares its itemClickListener property as v1.ItemClickListener, and its getItemClickListener helper forwards clicks on TvQuickDevice rows through it. Other classes do the same. QuickSearchDistMultiAdapter, SceneAdapter and RoomIconSelectAdapter use ItemClickListener from v1, and the RoomIconSelectAdapter override of setOnItemClickListener takes one. GuardHistoryManagerActivity builds v1.OnItemClickListener and v1.OnLoadMoreListener instances. BaseQuickAdapter already ships OnItemClickListener and OnLoadMoreListener in com.chad.library.adapter.base.listener. The v1 types only duplicate them, and they get in the way when a listener is passed to super.setOnItemClickListener or to getLoadMoreModule().

Keeping v1 and adding adapters between the two types would keep two parallel interfaces. Pointing everything at the library types is simpler. In this adapter only the import and the property type change. The onItemClick signature the activity implements is unchanged (adapter, view, position). Everything that still imports from v1 needs a look, including callers that set itemClickListener. A test should check that a click on a status 0 row, and on other rows, still reaches the assigned listener.